The barcode form storable no longer lines up with the form model API. Its named arguments use parameter names the model no longer accepts: `message` on `EvaluateResult`, `expressionResult` on `setExpressionResult`, and `barcode` on `BarcodeValue`. Restoring a saved barcode item needs to compile again against the current model.

When restoring, `BarcodeFormStorable` builds an `EvaluateResult` only when `isVisibleEvaluated` is non-null, and hands it to `barcodeFormItem.setExpressionResult`. It then sets the value by wrapping `value.toModel()` in a `BarcodeValue`. Every one of these calls uses named arguments, and the model side now calls those parameters `errors`, `evaluateResult` and `barcodeValue`. The old names therefore no longer resolve.

The sibling storables for select, image, inventarios and precios espacios are being moved to renamed model parameters too. I keep the named style and only swap the names, so each argument still visibly matches its parameter. Switching to positional arguments would make the mapping easier to get wrong.

The logic stays the same: the same null check, and the same empty callback on `setValue`. A round-trip test should check two things. A stored barcode item with a visibility evaluation must carry its errors and results into the item. The barcode value must be restored intact.